The game-list dialog and other screens hardcode full backend URLs, and these point at a mix of different hosts and schemes. One place should define the endpoint addresses, so that every request goes to the same backend and a host change never means editing scattered screens.

Right now loadGameList in GameBindingDialog calls HttpUtil.get with a literal absolute URL for getstaticgame.do. Other screens embed their own literals for login, verify codes, Alipay binding, card buy and renew, withdrawal and more. The hosts and schemes don't agree: some use http and some https, across several different hostnames. Sometimes the same endpoint, such as sendverifycode.do, is reached through two different hosts. Api already holds the shared request args through getArgs, so it is the natural home for named endpoint constants. A per-screen fix would keep the drift going.

For this dialog I point the call at Api.URL_GET_GAMELIST and import Api. The callback and GameListInfo parsing stay as they are. Api needs the constant, probably built from one base URL. A check should confirm the game list still loads and resolves to the intended backend. I should also grep for any leftover literal ".do" URLs elsewhere.